When a WPA event has a null Type or ssid, the event is queued with fewer than two values after the WPA_EVENT marker. A reader of the queue cannot tell which value is missing, and it can take the wrong value as the SSID. Every WPA event should carry a fixed, unambiguous shape so consumers read it reliably.

In ZIOTCHelper's handling of Notification_WPAEvent, the code puts RFID_EVENT_TYPE.WPA_EVENT on responseEventMessages. It then puts Type and ssid only when each is non-null, so zero, one or two items follow the marker. If only one value is present, nothing marks whether it is the type or the SSID. The consumer in ProtocolASCII takes the type unconditionally and reads the SSID only when the queue is not empty. That means it can block when Type is missing, or take an item from a later event as the SSID. I'll make the shape fixed: always queue both values, substituting "" for null. Making the consumer guess doesn't fix the ambiguity, and skipping the event entirely would lose the notification.

ASCIIHelper has the same producer pattern and needs the same fix. ProtocolASCII has to take the SSID unconditionally and leave it unset when it is "". One edge case: a real empty-string SSID becomes indistinguishable from null, which I accept. A test should queue events with each of Type and ssid null or non-null. It should check that exactly two strings always follow the marker and that back-to-back events don't bleed into each other.